The watermark handlers and their Glide targets still depend on the old `selector` wrapper types (`WatermarkEventListener`, `ResultCallback`). The image picker code is being moved onto the PictureSelector library's own interfaces, so these types no longer match the rest of the pipeline. The time watermark, the user watermark and the camera capture screen should plug straight into PictureSelector's watermark hook. Their behaviour should stay as it is: every request still gets exactly one callback, whether it is skipped, fails to load or is marked.

TimeWatermarkTarget holds a `ResultCallback` and reports through `onResult`. It reports the source path with the written target path once the marked bitmap is saved, and the source path with null when Glide fails to load the image. TimeWatermarkHandler implements `WatermarkEventListener.processImage` and answers skipped inputs with `onResult(srcPath, "")`. The picker controller is moving to `com.luck.picture.lib` types (`OnResultCallbackListener`, `PictureSelector`), so the handlers should implement `OnBitmapWatermarkEventListener.onAddBitmapWatermark` and take an `OnKeyValueResultCallbackListener` directly. Adapting between the old wrapper and the library interface would keep a second, diverging contract alive for no benefit. The signature stays the same: a nullable context, the source path, the mime type and the callback. So this is mostly a rename, and the library's `onCallback` takes the same key and value pair.

The distinction between outcomes must carry over unchanged. An empty string means the input was skipped, null means the load failed, and a real path means a marked file exists. CameraPictureActivity relies on `isNullOrEmpty` to keep the raw file, so its lambda label becomes `return@onAddBitmapWatermark`. The comment about when the time is taken should name the new method. UserWatermarkTarget and UserWatermarkHandler need the same treatment. Other code that still imports from `selector` probably needs a look. A test should check that a skipped mime type, a destroyed activity, a failed load and a successful mark each produce exactly one `onCallback` with the expected value.